The live schedule list misbehaves in several ways. Tapping an in-progress match turns its yellow highlight gray until the next rebind. Recycled rows with state codes 101–112, or an unknown code, keep the previous row's minute text. When a follow or unfollow request returns anything other than success, the checkbox stays in the state the user tapped, which does not match the saved follow status. Starting the live refresh does no refresh work until the first delayed run, and stopping it leaves other queued work running. Each of these shows users stale or wrong match information.

Today, starting the refresh sets `refreshing` and posts `refreshRunnable` with a 1000 ms delay, so the first update waits for that tick. Stopping removes only `refreshRunnable` from `handler`. If `postRefreshTasks` has put other runnables on the same handler, they survive the stop. So the chain is not fully ended "at once", as the comment there claims.

My fix for starting is to call `postRefreshTasks` straight away with `OperationDataManager.getInstance().getSchedulesByDate(focusKey)`, next to the delayed post. The visible day then probably starts updating without waiting a second; I still need to check what `postRefreshTasks` queues. For stopping, I clear the whole queue with `removeCallbacksAndMessages(null)` rather than tracking each task. The risk is that this drops anything else posted on `handler`, so I have to check that the handler is used only by the refresh chain.

In the touch listener, ACTION_DOWN sets the yellow pressed background. ACTION_UP always sets `color_F5F4F3` and `bg_gray`, even though `getChildView` paints in-progress rows the same yellow. Releasing a live row therefore wipes its highlight. The listener has no clean way to ask the schedule's state at release time. So I record the result of `LiveMatchUtil.isInProgress(schedule)` on the holder during bind and skip the gray reset when that flag is set. Storing it per bind matters because holders are recycled. A stale flag would keep a finished row yellow, and assigning it on every bind, before the highlight branch, avoids that.

The state-text method sets `num` only in some branches. For 101 and the codes after it, and for unknown codes, it only hides `moodText`. A recycled `num` then shows the previous row's text. Clearing `num` before branching means every branch starts empty, and branches that set text still overwrite it. The colour of `num` is still not reset here, so a leftover colour could remain but with no text visible. I will reword the comment so it says only that `num` stays empty. `Integer.parseInt(state)` still throws on non-numeric input; that is unchanged and belongs to a separate task.

For the follow actions, the checkbox flips on tap, but `onSuccess` only updates the schedule when the code is 0 and opens the login screen on 401. Other codes leave the box out of step with `follow_status`. Ending both callbacks with `ScheduleAdapter.this.notifyDataSetChanged()` makes the rebind draw the checkbox from the schedule's actual status in every case. I need to confirm that `getChildView` reads `follow_status` when it sets the checkbox. The extra rebind on success is cheap and also shows the updated shared schedule. `onSuccess` only covers what it receives, so network failures handled elsewhere would still need a look.

Tests should cover five cases. Releasing a tap on an in-progress row keeps `bg_yellow`, while a finished row turns gray. Rebinding a holder from an in-progress schedule to a finished one clears the flag. Binding state 101 after a row with minute text leaves `num` empty. A follow response with code 401, or some other non-zero code, leaves the checkbox matching `follow_status`. After stopping the refresh, no queued refresh work runs and `refreshing` is false.